QNameHandler, along with several other classes, casts QName namespace and local-name values, and encoded URI results, to CharArrayReference before appending them to a buffer. The casts are now redundant noise. Remove them so the code reads cleanly and compiles without unnecessary casts, with output unchanged.

QNameHandler builds its string by appending the namespace URI, a colon and the local name into a UnsyncStringBuffer. It skips each part when it is null. Both getNamespaceURI() and getLocalName() are cast to CharArrayReference at the point of appending, and the CharArrayReference import exists only for those casts. The casts look redundant: the QName accessors probably already return a type that UnsyncStringBuffer.append accepts directly. The same cast pattern shows up in SchemaFromCollectionStructureProvider, NodeFullPathResolver and LuceneSearchResultSequence. The filter selectors carry similar casts on cache lookups, which probably became redundant once their caches were typed.

I am dropping the casts and the now-unused import rather than adding an overload. I need to confirm that append resolves to the same overload without the cast, so the output is unchanged. If the compiler picks a different overload, say one for a general char sequence, the behaviour has to stay identical. The null checks stay as they are. A test should pin down that namespace "urn:x" with local name "item" still gives "urn:x:item". It should also check that when the namespace is null, the result is just the local name.